The menu filter type adapter styles its count badge and the selected filter's name with bare numbers where Android has named values. It uses 1 for the drawable shape, -16777216 for black, and 1 for the bold style, and its comments repeat the raw colour number. A reader has to work out what each number means, and the comments only repeat it. The wanted outcome is code and comments that state the shape, colour and text style plainly, with the badge and the selected-row look staying exactly as they are.

Right now, on bind, the adapter builds a fresh GradientDrawable and calls setShape(1), which is the oval shape. It tries to colour it from the current location's theme button background. If parsing throws, it falls back to ColorStateList.valueOf(-16777216), which is opaque black. When the holder's filter type matches the adapter's selectedFilterType, the name view gets setTypeface(Typeface.DEFAULT_BOLD, 1) and black text, the container gets the filter_selection_grey background, and the method returns early. Every one of those literals has a framework name: GradientDrawable.OVAL, Color.BLACK and Typeface.BOLD. The comment in the colour fallback also says "-16777216", which tells the reader nothing.

I am replacing each literal with its named constant and changing the comment to say Color.BLACK. I am not pulling in a colour resource or a theme attribute. That would change where the colour comes from and could alter rendering, and this work should be behaviour-neutral. The constants resolve to the same ints, so the null-location, null-theme and empty-string parse paths still end at the same black fallback. The outer try still leaves the previous background in place if building the drawable fails. The selection check and the early return are untouched.

The same cleanup is going through nearby classes: notification priority, view visibilities, intent flags and activity results. This file only needs the shape, colour and typeface constants. GradientDrawable, Color and Typeface are already referenced here, so probably no new imports are needed, though that is worth checking. A test should confirm that a selected row still gets bold black text on the grey container, and that an unparsable theme colour still gives a black oval badge.